The callback behind the result page's "Test again" button is named ExitConfirmCallback, but it does not confirm any exit. It handles the outcome of the reward video that gates another test run. The misleading name confuses readers of the binding and tests, so it should be renamed to describe its real job.

Today ExitConfirmCallback takes a Boolean and acts on it. True starts TestingFragment through IntentHelper and finishes the activity. False only shows the toast "需要看完才能继续测试~". FragmentResultBinding passes it to h_2.a for the "reward_ad_test_again" reward ad on tvTestAgain. So it is really the permission callback for testing again, and it mirrors the existing TestingPermissionCallback. I'm renaming it TestAgainPermissionCallback to match that pattern. I'm also calling its parameter watched instead of p1, and doing the same in TestingPermissionCallback, where the parameter is now called it. The doc comment has to mention watched.

Behaviour stays the same, including the cast that throws on null or a non-Boolean. That means only the references need updating: the import and the call in FragmentResultBinding, and the import in ResultFragmentTest and its case testAgainNeedsTheRewardVideo. That test should still check that passing false shows the toast and starts no activity. Any other references probably need a search.